The instrumented tests in MainVipTabTest, CoinTaskTest and VipPurchaseTest leave the app logged in after each test, because AppStateManager's stored state carries over between tests. Each test should start logged out, so the results don't depend on which tests ran first.

Each of these test classes starts a local server once in a @BeforeClass method and has a helper that registers a fresh user and stores it the way the app does. Nothing undoes that afterwards. AppStateManager keeps its state in preferences, and those outlive a single test. So once one test registers a user, the login status stays true for the next test. A test that expects a logged-out start can then take a different path, and whether it passes depends on run order.

The fix I want is an @After method in each class that calls AppStateManager.getInstance().setLoginStatus(false). I'm choosing this over clearing all preferences because it resets only the flag these tests depend on. I'm choosing it over putting the reset at the start of each test because cleanup then runs even when a test fails partway through. I'll add the same method, with org.junit.After imported, to the VIP tab, coin task and VIP purchase test classes. Other stored user data probably remains, and that still needs a look. The check that matters is that a test running after a registering test sees a logged-out app.